EventReporter4 still calls AdReporter2.reportRawJson in its three reporting methods. The reporter's entry point is now named sendLogEvent, and the same rename pass touches other classes as well. These calls need to match so the event reporter compiles and keeps sending the same events.

Each of the three reporting methods in EventReporter4 does the same thing. It fills a JSON object and catches any JSONException, printing its stack trace. Then it hands a decoded tag string and the action to AdReporter2.reportRawJson. The reporter now exposes that entry point as sendLogEvent. This is part of a wider naming pass across the codebase; NativeAdViewFactory, for example, moves from getImageList to getImageUrls and to some new style class names. The old calls probably no longer resolve. I'm keeping the edit to a pure rename and leaving the StringDecoder.decode arguments and the action object exactly as they are. I'm not adding a compatibility alias on AdReporter2, so every call site points at the single current name.

I still need to search the project for any other reportRawJson callers that would break in the same way. I should also confirm that sendLogEvent takes the same parameter types and behaves the same for these callers. A test should check that each of the three methods reaches sendLogEvent once, with the decoded tag and the built action. It should also check that a JSONException while building the payload still results in a send.